The verruckt structure's piece class duplicates Nacht der Untoten's template piece almost entirely: the same template setup, NBT read-back, placement and data-marker filling, all copied into a second class. This means every fix to how Nacht der Untoten places or fills its template has to be made twice, and the two easily drift apart. Verruckt should place and fill its template exactly the way Nacht der Untoten does, while still being saved and registered as its own piece type.

Today NachtDerUntotenPieces.Piece extends TemplateStructurePiece and hardcodes ModFeatures.nacht_der_untoten_piece in both of its constructors. The position constructor sets templateLocation, field_186178_c and rotation, then calls setup. The NBT constructor reads "Template" and "Rot" back and also calls setup. VerrucktPieces.Piece repeats all of that, plus its own perk-machine list, Random and fill logic, with only the piece type changed to verruckt_piece. The piece type is the only thing that really differs, so verruckt's Piece can extend Nacht der Untoten's Piece if the type can be passed in.

I'll give NachtDerUntotenPieces.Piece two protected constructors that take an IStructurePieceType and do the real work. The existing public constructors will delegate to them with nacht_der_untoten_piece, so current callers and the registered deserializer signature stay unchanged. VerrucktPieces.Piece then becomes a thin subclass that passes verruckt_piece and drops its copied fields, its imports and the fill code. I'm not using a flag or a shared helper method, because subclassing keeps the template handling and marker filling in one place. It also lets each type deserialize itself.

One edge case matters: saved verruckt pieces must still load through the NBT constructor and keep their own type. A test should check that a verruckt piece reports verruckt_piece and survives a save and load round trip. It should also check that its data markers are filled the same way as Nacht der Untoten's.